The public helpers in IOFacade for closing streams and readers while swallowing errors are misspelled as "closeQuite". The misspelling makes the API confusing and hard to find for anyone looking for the usual close-quietly idiom. All three overloads, for OutputStream, InputStream and Reader, should carry the correctly spelled name, and internal callers should use it too.

IOFacade has three public static overloads named closeQuite, taking an OutputStream, an InputStream and a Reader. Each checks for null, calls close, and handles any failure itself. The class also calls them internally: a read-to-string method calls the Reader overload in its finally block, a write method calls the OutputStream overload in its finally block, and a method that reads a file into bytes calls the InputStream overload after its completeness check. The name is a typo for "quietly". I'm renaming all three overloads to closeQuietly and updating those internal calls. The method bodies and null handling stay exactly as they are.

I considered keeping closeQuite as a deprecated delegate for compatibility. These are public methods, so callers outside this class would break if any exist. The rename is meant to be clean, though, so I will check the rest of the project for references and update them rather than keep both names. A test should call each of the three closeQuietly overloads with null and with a stream or reader whose close throws, and confirm that no exception escapes.